The episode screens reach the audio cache service and the storage helper under names that have drifted apart from screen to screen. Deleting a cached episode and checking for external storage before a download go through inconsistent names. Every episode screen should use one consistent set of cache-service and storage-check calls so they keep compiling and behave the same way.

In this episode activity, the download path first checks StorageUtils.isExternalAvailable() and only then stores the seek position with setProgress2 and calls downloadFile with autoplay set. Both delete paths, the context-menu CONTEXT_MENU_DELETE case and the options-menu R.id.delete case, call cacheService.deleteFile(getCurrentFile()) when the service is bound. Otherwise they fall back to sending an AudioCache DELETE intent. The other episode activities use their own variants: isExternalStorageWritable, isAvailable, setProgress, setProgressAndStatus. The service and storage API is settling on deleteCachedFile and isExternalStorageAvailable, so every caller has to move together.

Here I only swap the three call sites to the new names. The control flow, the intent fallback and the setProgress2 call stay as they are. I'm not adding compatibility aliases on the service, because that would keep the inconsistency around. The other episode activities need the same renames, and one of them also needs setProgress2 and another setProgressWithStatus. A test should confirm that delete removes the cached file through the bound service, and that a download is still refused when external storage is unavailable.